The splash screen decides what to do after the gesture and fingerprint check screens return by reading raw extra names ("gesture", "fingerprint") and comparing against bare numbers (201–204). The same numbers and key strings are repeated by hand wherever these results are produced or read. Nothing ties the splash screen to the check screens' own definitions, so a renamed key or renumbered outcome would quietly break login or logout on startup. The splash screen should read these results through the check screens' shared definitions, with startup behaviour unchanged for every outcome.

In the splash screen's result handling, the gesture branch reads the "gesture" extra with 202 as the default. It treats 203 as success: it re-reads the local user and logs in if one is still present. On 201 it shows the logged-out toast and calls toLogOut(). On 202 or 204 it shows the same toast and calls toLogOut(true). The fingerprint branch reads "fingerprint", also defaulting to 202. There, 201 and 202 both call toLogOut(true), and 203 re-reads the user and logs in. All of this rests on literals that have to agree with what the check screens write.

The fingerprint screen's onVailBack is where the fingerprint extra is written. It is being moved onto SecurityCenterActivity's RESULT_DATA_FINGERPRINT_KEY and its CANCEL, FAILED and SUCCESS values. SecurityCenterActivity itself is being moved to read the gesture result through GestureValidateActivity.RESULT_DATA_GESTURERESULT_KEY. So the splash screen should use those same names: SecurityCenterActivity's fingerprint constants for the fingerprint result, and GestureValidateActivity's RESULT_DATA_GESTURERESULT_KEY, SUCCESS, CANCEL, FAILED and OTHER for the gesture result. That keeps each result defined by the screen responsible for it. I could define private constants in the splash screen instead, but that would just be a third copy. I import SecurityCenterActivity for the fingerprint names.

These names are used as switch labels, so they must be compile-time constants, meaning static final ints. Their values must stay 201 through 204 in the same roles as today. If they do not, behaviour shifts: a missing extra would no longer count as failure, and gesture cancel would no longer skip the tab flag. The key constants must still equal "gesture" and "fingerprint", because both activities return RESULT_OK even on failure, and the extra is the only signal. I also update the two comments on the defaults so they talk about "failed" rather than 202. Any other screen that still writes or reads these extras with literals probably needs the same treatment; that still needs a look.

A test should launch each branch with each outcome value and check the result. For gesture: success with a local user logs in. Cancel calls toLogOut() without the flag. Failed and other call toLogOut(true). For fingerprint: cancel and failed call toLogOut(true), and success logs in. An intent with no extra should behave like failure in both branches. The test should also check that the key strings the check screens write match what the splash screen reads.